The skip/countdown label on the loading screen builds its text by putting the number in front of the translated "seconds" string. That only reads correctly in languages where the number comes first, and the label cannot use any markup. Translators need to decide where the number goes and to be able to style the text. The label should still count 3, 2, 1.

Right now `tv_closed` gets its text in three places: once in setup with 3, then in the page-load callback with 2, and finally in a delayed Runnable with 1. Each time it builds the text the same way, by concatenating an int literal with `getResources().getString(R.string.ad_secounds)`. Because of that, the number always sits at the front of the string. The resource also cannot contain formatting, since it reaches `setText` as a plain string. I'll make `ad_secounds` a format string and apply `String.format` with the count. I'll pass the result through `Html.fromHtml`, so the translator owns both where the number goes and any simple markup such as bold or colour.

I'm not adding a helper. The same expression goes in at all three sites, so the countdown values and the timing around them stay as they are. The string resource has to change in every locale to include a `%d` placeholder, and I still need to check those files. If the HTML in them is written literally, it has to be escaped or wrapped in CDATA, because otherwise aapt strips it out. A stray `%` in any translation would make the format call throw, so those files need a careful look as well. A test should check that each of the three steps shows the correct number in the translated position and that no raw tags show up.